Three problems in the password-change flow. The form accepts a new password whose confirmation entry does not match, with no warning. When funcId is 100103 and the login mode from getLogin7004() is 3, the branch code parsed from the selected account picks up any leading text before it. A success response with fewer than four fields crashes the change. The form should reject mismatches, extract the branch code cleanly, and never crash on short responses.

The input check only tests whether oldpw, newpw or newpw2 is empty and shows PWD_ERR_EMPTY. It never compares newpw with newpw2, so a typo in the confirmation goes straight to the server. I'll add a second branch after the empty check that shows the existing PWD_ERR_COMPARE message and returns false. Keeping it as an else-if means an empty field still reports the empty error first, not a mismatch. PWD_ERR_COMPARE probably already exists in the message table, but I should confirm that.

For account selection, selectAcc is split on "-". temp[0] can carry a label before the branch code, separated by a space. Taking the text after the last space fixes that. If there is no space, lastIndexOf returns -1, so the whole string is kept, which matches current behavior. I'm not adding a guard for a missing "-", since temp[1] was already read without one. In the success path that deletes the _first_pwd file, tpR[3] is read unconditionally, so I'll pass an empty string when tpR has three or fewer entries. The 100107 handler then needs checking to confirm an empty message is acceptable. Tests should cover mismatched passwords, labeled and bare account strings, and a three-field response.